The shared helpers are being reorganized, and MyGoodsFragment still depends on the old ones. It takes ICallBack from the pojo package, reads map values through MapUtils, and uses Utils for the network check and for toasts. Other screens in the app, such as the supply hall, transaction records and broadcast order screens, are moving to the consolidated utility classes. This fragment should move the same way so the old helpers can eventually go away. Nothing the user sees should change: the same network polling, the same filtering of posts by is_over, and the same error toasts.

MyGoodsFragment runs a TimerTask that checks the network with Utils.isNetworkAvailable and posts a Message whose what is 0 when the network is usable. The paged query callback keeps only rows where MapUtils.getString(map, "is_over") equals "N", then updates the adapter. On failure it shows result.getInfo() with Utils.toast, and when there is no usable result it shows "连接异常". The callback type comes from com.dalrera.jyt.pojo.ICallBack. The work is to point all of these at the consolidated helpers: AppUtil.isNetworkConnected, AppUtil.showToast, MapValueUtil.getString, and ICallBack from the utils package.

I am swapping call sites one for one rather than adding local wrappers or keeping the old imports. The sibling screens are being converted in exactly this way, so keeping them consistent matters more than anything clever here. After the swap, Utils and MapUtils are no longer used in this file, so their imports go. This differs from BroadcastOrderFragment, which still needs Utils.compareColors.

The risky part is semantics. The is_over check calls equals on the value returned by getString. If MapValueUtil.getString can return null for a missing key where MapUtils returned "", this will throw, so I need to confirm the new helper has the same default. I also need to confirm that isNetworkConnected treats a null activity (after the fragment detaches) the same way the old check did. The new ICallBack must keep the same callback signature. A test should check that a page with some rows not marked "N" adds only the "N" rows, and that both toast messages still appear.